The emotion top-titles screen's filter and sort listener still logs its events through the activity's `analytics` field. Other screens' listeners are moving to log through the activity's `screenHelper`. This listener should do the same, so that all screens route event logging one consistent way.

Right now `EmotionFilterListener` calls `this.activity.analytics.logEvent` twice. One call logs "emo_top_titles_filter_" plus the filter type after setting `viewModel.filterType`. The other logs "emo_top_titles_sort_" plus the sort type. The peer profile and home listeners are switching the same kind of call to `screenHelper.logEvent`, so this file should follow. If it doesn't, it keeps depending on `analytics`, which other files may be changing or retiring. I'll probably need to check that the owning activity exposes a `screenHelper` with a `logEvent(String)` method.

The change here only swaps the receiver. The event name strings stay byte-for-byte the same, including the sort suffix that comes from the enum text, as the existing comment warns. I won't rename anything, because that would break downstream dashboards. A test should confirm that choosing a filter and choosing a sort each log exactly one event through `screenHelper`, with the same names as before.